The level loaders and the scene check the game mode with a bare literal: mode equal to 1 means challenge mode. That literal is scattered across the JSON level loader, the drag level, scoring and the scene HUD. It is easy to get wrong and hard to search for. Readers should be able to see at a glance that a branch is about challenge mode. While touching these loaders, tidy the throwaway locals and the vague variable names so the code reads plainly. Behaviour must not change.

In LevelJson, getEngineParam gives an effectively endless ball supply (Integer.MAX_VALUE) when ZumaScene.instance.mode == 1. Otherwise it reads LevelData.totalBall at scene * 18 + level. The same literal 1 shows up in LevelDrag, in Static's scoring, and in ZumaScene's fail handling and HUD. Nothing at any of those sites says that 1 means challenge. The mode values probably belong with ZumaCover, so I'll compare against a named CHALLENGE constant there and import ZumaCover in LevelJson.

I'm not adding a local alias or an enum. An enum would mean reworking every reader and writer of the int `mode` field. One shared named constant keeps the field an int and changes no behaviour, provided the constant's value really is 1. I still need to look at ZumaCover to confirm that, and to check that every site setting `mode` uses the same value.

The rest of this file is cosmetic. getFrog returns the new Blaster directly instead of through a temp. getRail renames `v` to `points`, adds each coordinate pair inline, and returns the Rail directly. It still builds it with `false` and still reads key "rail" + (index + 1). LevelDrag and Level get the same clean-up. A test should check two things. With challenge mode active, the ball total is Integer.MAX_VALUE. In the other mode it matches the LevelData entry. A test should also check that getRail's points equal the JSON x/y pairs in order.